When several images are picked on the parent support screen, only the first image's EXIF orientation is read, and it is then applied to the whole set. Photos taken in other orientations appear rotated wrongly. Each picked image should display upright according to its own orientation.

Right now ParentSupportActivity decodes every path with decodeBitmapFromPath. It then builds one ExifInterface from pixreturnVal.get(0) and stores its TAG_ORIENTATION in imageOrientation. That value is probably what the adapter uses to rotate the whole list, so a mixed batch shows wrongly. There is also a null risk: if the ExifInterface constructor throws, exifInterface stays null and getAttributeInt will crash. The same pattern appears in ComposeNotf and HomeworkUploadFragment, so I'm fixing all three the same way.

I'll put the rotation into each bitmap as it is decoded, using a shared ImageUtils.rotateByExif(bitmap, path). With every bitmap already upright, imageOrientation should be ORIENTATION_NORMAL so nothing downstream rotates again. I'm keeping that field rather than removing it, because other code probably still reads it.

A test should pick a batch mixing portrait and rotated photos and check that each one appears upright. It should also cover an image with no readable EXIF, which should be neither rotated nor crash.